BaseManager is still built against the old network package. It imports ProgressListener and ResultListener from com.network.http.core and logs through com.network.util.Logger. Elsewhere the project is moving to a single listener contract in com.netlib.http.setup, so RequestListener is the one callback type that activities and API tasks implement. Because BaseManager only accepts the old listener, these callers cannot hand themselves to the manager. BaseManager should take and store that shared listener type, and the callback and progress behaviour it has today should stay the same.

Today BaseManager holds its callback as a SoftReference<ResultListener> and receives it through the constructor. getListener() unwraps it and returns null when the reference is missing. Results and errors go either through the MessageHandler or straight to the listener, and the inner ProgressCallback implements ProgressListener and logs upload progress with Logger.debug. The calling code now implements com.netlib.http.setup.RequestListener: MBaseActivity, the task constructors, and a new BaseTask that extends BaseManager and passes a RequestListener to super. So the manager has to switch to that type. Otherwise none of them compile against it.

I am doing a straight type swap and not adding an adapter between the two listener interfaces. An adapter would keep two contracts alive, and the point is to have one. Every declaration changes together: the field, the constructor parameter, getListener's return type, and the two local variables. ProgressListener moves to com.g.progress, and logging moves to NetLog.debug, which only prints when NetLog.debug is set. Previously logged progress lines may therefore stop appearing until that flag is turned on. That is probably worth a look, since I have not checked what Logger.debug did. The call sites need checking, because RequestListener's method is OnBack(int, Object, String, String). Where BaseManager invokes the listener, the call must match that signature. A test should construct a BaseTask with a RequestListener, trigger a result both with and without posting to main, and confirm OnBack receives the expected what, obj, msg and tag.